Opening the ranking group detail screen with no selected ranking entry crashes the app, even though the title setup already copes with that case. When no entry is selected, the user should see the "no ranking information available" message instead of a crash or an endless spinner.

Right now `loadRanking` shows `progressWheel` and then builds a `RankingGroupRequest` from `RankingSession.getInstance().selectedEntry.id`. The title code earlier in the class accepts a null `selectedEntry`, so the screen can get this far without one. When it does, reading `.id` throws. The existing comment even points out this mismatch. The cause is just that nothing checks the field before it is used.

I'll add a guard at the top of `loadRanking`. When `selectedEntry` is null, it hides the progress wheel, calls `showMessage` with `StringIds.TR_NO_HAY_INFORMACION_DE_RANKING_DISPONIBLE` and returns without sending the request. I could make the entry mandatory further up instead, but the title code already treats null as allowed. So the right place to handle it is here, where the value is actually read. Hiding the wheel before returning keeps it from spinning forever. A test should check that a null `selectedEntry` sends no request, shows the message and leaves the wheel gone. A non-null entry should still send the request with that entry's `id`.